The toolbar still looks up its text through CarmaLocalizer. That includes the export-image button tooltip and the label of the hide-volume-panel action. The rest of the GUI is moving to the core Localizer class in the same localization package, and CarmaLocalizer is being retired. The toolbar should get its translated strings from that core Localizer, so it keeps compiling and showing the same localized text once the old class is gone.

In CarmaToolBar, the only use of CarmaLocalizer is translate(). It runs once for the EXPORT_VISIBLE_GRAPH_AS_JPG_OR_PNG_TOOLTIP key when the export button's tooltip is built. It runs again in the HideVolumePanelAction constructor, which passes the translated text to super. Other GUI classes are dropping the CarmaLocalizer import and calling de.torratix.carma4.core.util.localization.Localizer.translate in its place. This toolbar needs the same treatment, or it will break once CarmaLocalizer is gone.

I'll write the fully qualified name at both call sites instead of importing the class. Elsewhere in the GUI, de.torratix.rcp.core.util.localization.Localizer shares the simple name Localizer, so the long form keeps it clear which one is meant. It also matches how the neighbouring files do it. The CarmaLocalizer import then has nothing left to use and goes. Both call sites keep their keys. The new translate probably takes the same string key and returns the translated text. I still need to check how it handles a missing key compared with the old class. A quick test should build the toolbar and check that the export button's tooltip and the hide-volume-panel action's name are the translated strings for their keys. I also need to grep the project for any other CarmaLocalizer references that still need moving.